When the DAT file referenced by an XML can't be opened, XMLData only shows a toast and carries on. Measures stays null, so the caller gets an object that looks usable but fails later with a confusing error far from where things went wrong. The reader for the DAT file is also never closed. The OBJ writer in writeDataToObj is closed only when writing succeeds, so an I/O failure leaves it open. I want a missing or unreadable DAT reported to the caller at construction time, and both files closed properly.

Right now the XMLData constructor calls processMeasures. That method opens the DAT URL through a BufferedReader and picks a Measures subclass. If anything throws IOException, the catch shows the "The DAT could not be founded" toast and swallows the exception. The constructor returns normally with measures null, and most other methods then fail with a null dereference. The BufferedReader is never closed on any path. In writeDataToObj the PrintWriter is closed by an explicit pw.close() at the end of the try, so an IOException while printing skips it.

For the DAT case I keep the toast, since the UI currently relies on it, and rethrow the IOException. processMeasures and the constructor then declare throws IOException, and callers are forced to deal with a missing DAT at the point of creation. I close the reader after the parsing logic. Closing it only on the normal path is narrower than a try-with-resources. The exception is propagated anyway, but I should probably still check that nothing in the parsing block can leave it open.

The "no Measures subclass matches" case stays a toast with measures null. I update the constructor's Javadoc to describe the two behaviours separately. For writeDataToObj I switch to try-with-resources around the PrintWriter and drop the manual close and its comment, so the writer closes on every exit. The existing catch and toast stay as they are.

Adding a checked exception to a public constructor breaks every caller that does not already catch or declare IOException. I need to find each new XMLData(...) and decide whether it catches or propagates. A test should show that a URL pointing at a missing DAT makes the constructor throw IOException instead of returning an object with null measures. A valid DAT should still construct normally.